The profile presenter's request chains are close to unreadable. The scheduler setup, the hook that ends the loading state and the result callbacks all go by single-letter names such as b, a, c, q_ and a_2, and two callbacks share the name a, told apart only by parameter type. The string lookup for the waiting message is also oddly named. Loading and saving the user's profile should read in plain, recognisable RxJava terms so the code can be reviewed and changed safely. Behaviour must stay the same: progress, error handling, logging, showing the profile and finishing registration.

In loadUser and updateUser, the presenter shows progress using view.getString8(R.string.waiting_message). It then takes the observable from usersManager and chains calls whose meaning I can only infer from their position and arguments. There is b(rx.f.a_2.a()), then a(rx.a.b.a_2.a()), then c(rx.f.a_2.a()), then a(...) with ProfileRefreshAction or DelegateAction, and finally b(new rx.i<UserProfile>() {...}). The anonymous class has an empty q_(), an a(Throwable) that calls view.handleError and logs with TAG, and an a(UserProfile) that shows the user or finishes registration.

I read that sequence as the usual RxJava 1 pattern: subscribe on the io scheduler, observe on the Android main thread, unsubscribe on io, run a terminate action, then subscribe with a Subscriber whose callbacks are onCompleted, onError and onNext. I'll write it exactly that way, with imports for Subscriber, AndroidSchedulers and Schedulers. I won't wrap the chain in a shared helper. The sibling presenters, ChangePasswordPresenter, LoginPresenter and AddUasPresenter, use the same inline pattern, and keeping them alike makes the conversion easy to check line by line. I'll give the waiting message the readable getResourceString name, as ChangePasswordPresenter already does on its view.

The terminate action matters. doOnTerminate fires on both success and error, so the loading state clears either way, which matches where the action sits in the chain now. ProfileRefreshAction.create(this) and DelegateAction.create(this) must be compatible with Action0; that still needs a look, as does whether RegisterView declares getResourceString or still only has getString8. The callback bodies stay word for word: handleError followed by Log.e with "failed to get user" or "failed to update user", an empty onCompleted, and finishRegistration in updateUser's onNext without showing the returned profile.

A test should replace the io and main-thread schedulers with immediate ones. It should then check that loadUser shows progress and calls showRegisteredUser on success, and calls handleError on failure. It should check that updateUser calls finishRegistration on success and handleError on failure. It should also confirm the terminate action runs in both outcomes, so progress never stays on screen.